The score result overlay and other places across the project refer to library types by short, unclear names like g_2 and a_2, not by their real names. We want them to use the proper library types so the code reads clearly and builds against the real libraries.

In ScoreResultView, the QR code for the score result comes from QRCodeEncoder.encodeAsBitmap. The failure from that call is caught as h.f.b.g_2. That name says nothing, and it only resolves if something on the classpath carries that exact name. The exception is the encoder's writer failure, which in the zxing library is com.google.zxing.WriterException. So the fix is to import that type and catch it. The handling stays the same: the stack trace is printed, qrBitmap stays null, and the null check that follows decides what is shown.

This file only needs the import and the catch clause changed. The same g_2 catch sits in CommonListPresenter, PromptPresenter and CommonPresenter. The k.a.g_2 and k.a.t.a_2 names in the repositories and presenters map to RxJava's Observable and RxJavaPlugins, so those files change too. I considered a local wrapper type, but it would just hide the real name again. A test should make the encoder fail and check that the overlay still shows the QR layout without a bitmap.